The services tab keeps the colour settings for pages it opens in a custom tab in a field whose type and builder calls have unclear names. A reader cannot tell what is being configured. The fragment should use the standard, readable AndroidX custom tab colour scheme API. The toolbar and navigation bar should still take the same theme colour as they do now.

Right now ModernServicesFragment holds `displayOptions` as an `o.b_2`. In its setup code it builds this field with `new o.b_2.a_2()`, then chained calls `d(...)`, `b(...)` and `a()`. Both setters receive `ViewUtils.resolveThemeData(requireActivity(), 2130968819)`. The names say nothing, but the shape is a builder that sets two colours and then builds. That matches CustomTabColorSchemeParams.Builder, with its toolbar colour, navigation bar colour and build steps. I'll import `androidx.browser.customtabs.CustomTabColorSchemeParams` and make it the field type. The chain becomes `setToolbarColor`, `setNavigationBarColor`, `build()`, keeping the same resolved theme colour for both.

The `d`→toolbar and `b`→navigation bar mapping is my inference. I should check it against where `displayOptions` is consumed, because swapping the two would go unnoticed when both values are equal. I also need to update every place that reads `displayOptions` so it accepts the new type, probably when building a CustomTabsIntent. The androidx.browser dependency needs a check too. A test should open a custom tab from the fragment and confirm that the toolbar and navigation bar colours equal the resolved theme attribute.